The recipe registry for bedrock dust transformations keeps its two lookup tables under the names `recipes1` and `recipes2`. Those names say nothing about what each table holds or why one is checked before the other. Only the comments above the fields explain it: one table is keyed by an exact block state, and the other matches any state of a block. That makes the class harder to read and easy to get wrong when adding overloads. Please give the two tables descriptive names. Behaviour must stay exactly as it is now, and exact-state recipes must still take precedence over block-wide ones.

The class holds two private static maps. `recipes1` maps an `IBlockState` to a `Supplier<ItemStack>`, and `recipes2` maps a `Block` to a `Supplier<ItemStack>`. `getResult` looks up the full state in the first map. If that misses, it falls back to the second map using `state.func_177230_c()`, which from its use here returns the state's block. If both miss, it returns null. Eight `addRecipe` overloads fill these maps. Four take an `IBlockState` plus a JEI display stack and write to the state map. Four take a `Block` and write to the block map. Every overload also appends a display entry to `jeiRecipes`.

The problem is purely one of naming. The numeric suffixes carry no meaning. A reader has to find the comments above the fields, or trace the overloads, to learn which map is keyed by what. The ordering in `getResult` matters because an exact-state recipe must override a block-wide one, and that rule is much clearer when the code itself reads as "check stateRecipes, then blockRecipes."

I'll rename `recipes1` to `stateRecipes` and `recipes2` to `blockRecipes`. These mirror the key types. They also match the wording of the existing comments ("one exact block state", "any state of a block"), which I'll keep as they are.

I considered folding the two maps into one keyed structure, or wrapping the lookup in a helper. Either would change more than the readability complaint asks for and would risk altering precedence. A plain rename has no behavioural effect. I'm also leaving `jeiRecipes` untouched, since its name already says what it holds.

Both fields are private, so no other class can refer to them by name. The edit stays inside this class: the two declarations, the two branches in `getResult`, and the single `put` call in each of the eight overloads. I need to catch every occurrence, including both the `containsKey` and `get` calls in each branch of `getResult`. A missed one would not compile, which is a useful guard. Mixing the two maps up in `getResult` would still compile, though, because `containsKey` and `get` accept any `Object`. So I'll check that every state-keyed overload writes to `stateRecipes` and every block-keyed overload writes to `blockRecipes`. The value side, whether `output::func_77946_l`, a passed-in supplier, or a lambda building a new `ItemStack`, stays as it is. So do the `jeiRecipes.add` lines.

A test should pin down the lookup order and the fallback. Register a block-wide recipe for some block and a different state-specific recipe for one of its states. `getResult` should then return the state-specific output for that state and the block-wide output for any other state of the same block. An unregistered block should give null. A second check is that two calls return distinct stack instances, since the suppliers built from a copy method or a constructor are meant to yield fresh stacks each time. Finally, the number of JEI entries should grow by one per registration regardless of which overload is used. None of this should change with the rename, so the test mainly guards against a branch being wired to the wrong map.